The login screen's Java code cannot start the login request as a coroutine. It has no easy way to hand a suspending block to the coroutine launcher. The login flow should be usable directly as that block, so login runs like the other screens' requests.

Right now LoginFlow is a plain class. Its only entry point is the suspend method run(). It picks "passWord" or "code" from activity.loginMode, sends the request and then opens MainActivity. Kotlin callers can call run() inside a launch block, but Java callers cannot easily write a suspending lambda. I am giving the same shape to several other classes across the project, including the register, password-update, address and margin loaders. That way each one can be passed as the body that a coroutine builder expects.

I make LoginFlow itself implement suspend (CoroutineScope) -> Unit, with invoke simply calling run(). The flow then behaves exactly as it does today, and I avoid writing a separate wrapper class for each call site. The scope argument goes unused.

I also add a constructor that takes an extra nullable Continuation and ignores it. How the Java side is expected to use that constructor is unclear, so the Java call sites still need a look. Making the parameter nullable means passing null is accepted.

A test should check two things. First, invoking the object with a scope sends the same key and fields as run(). Second, both constructors build an equivalent flow.